The Skverna boss still takes damage from suffocating in blocks, drowning and cramming, although the handler is meant to block exactly these. It should be immune to those three environmental sources whether or not a player is involved, so it cannot die from terrain or crowding.

In SkvernaDamageHandler the IN_WALL, DROWN and CRAMMING checks sit inside the same block as the rapier and infusion test. That block probably only runs when the damage comes from a player holding a weapon. Environmental damage has no attacking player, so that branch is never entered for these sources and the cancellation never runs. The guard exists but cannot fire.

I am moving the check out of that block so it runs on its own. Once it sits outside, it no longer inherits whatever entity check the outer block does. So I add an explicit event.getEntity() instanceof SkvernaEntity test, or every mob would lose these damage types. I leave the rapier and infusion rule unchanged. A test should confirm that a Skverna stuck in a wall, underwater or crammed takes no damage, that other mobs still take such damage, and that player hits without an infused rapier are still cancelled.